Several data-binding implementation classes in the home module, including the device-attach screen binding, refer to types and helpers with unclear short names instead of the standard androidx data binding API. This covers the binding component type, the included-layouts table and the text-setting helper. The code is hard to read and review, and it depends on names that the standard library does not expose. I want these classes to use the standard androidx data binding types and adapters throughout, with no change to what the screens display or when they update.

Today ActivityHomeDeviceAttachBindingImpl takes its binding component as a `g.k.e_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and hands both to `mapBindings` with a slot count of 38. In `executeBindings`, each text view is filled through `g.k.n.c.c(view, string)` inside its own dirty-flag block. The AP, AR, FW, LSW and WAC counts are filled this way, along with the site name, the fail summary and `mboundView13`. Those names say nothing about what they are. Their roles are clear from where they are used, though. The first is the component passed through to `mapBindings`. The second is the includes table next to `sViewsWithIds`. The third is a static call that pushes a string into a TextView.

The fix is to name them by the standard androidx types they act as: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The sibling bindings get the same treatment: HomeTopserviceRecyclerItemBindingImpl, FragmentHomeSecurityBindingImpl and ActivityHealthScoreBindingImpl. Those classes import the adapter and call it by its short name. In this file I swap only the `e_2` import for `DataBindingComponent` and write the adapter fully qualified at each call site. Either form compiles to the same call. The fully qualified form keeps the import block change to one line, and the call sites read unambiguously.

I could call `TextView.setText` directly instead of going through the adapter. I am not doing that. The comments in this class rely on null clearing the text, for example when item or stationName is null and the site name receives null. Going through the binding adapter keeps whatever null and unchanged-text handling the binding layer already applies. Calling the view directly could quietly change that. The goal is a readable, equivalent binding, not a behaviour change.

Nothing else in the class should move. The dirty masks stay the same, from `0xa800L` for AR to `0x9008L` for the site name to `0x0c000` for the listeners. The 38 slots and 12 observed fields stay, and so does the cast order in the private constructor. That matters because the comments tie those numbers to the layout and to `onFieldChange`. If any one of them drifted, the result would be an out-of-range slot read or a stale view.

What still needs a look is everything that has to agree with the new signatures. The superclass ActivityHomeDeviceAttachBinding must accept a `DataBindingComponent` in its constructor. `mapBindings` must take `IncludedLayouts`. The binder mapper, or whatever instantiates these Impl classes, probably passes the component through and needs the same type. The other binding classes not yet converted in the home module should get the same rename, so that no class is left mixing the two naming styles.

A test should inflate the device-attach layout, set an item and a data view model, and call `executePendingBindings`. It should then check that each count view, the site name, the fail summary and `mboundView13` show the expected strings. `mboundView13` should show `selectType` unconverted. A null stationName should leave the site name empty. Changing only one observed field should update only the views under its mask. A compile of the module is the first check, since any remaining reference to the old names will fail there.